The base activity has several local variables and a parameter whose names do not say what they hold. The network-reconnect filter is called `orderAcceptFilter` but has nothing to do with orders. The loading-dialog flag is just `value`, and a comment has to explain it. The GPS check returns a boolean named `bl`, and the login intent is `intent2`. These names mislead anyone reading or changing the code. I want them renamed so that each one states its purpose, with no change in behavior, and the comments and Javadoc kept in line with the new names.

The code works, but the names in it are misleading. In the setup where receivers are registered, the filter for `RECONNECTED_NET` is called `orderAcceptFilter`, which looks like a leftover from an order-related receiver. A reader could easily think it filters something else. `showLoading(boolean value)` needs a comment and a `@param value` tag to explain that the flag controls whether `ProgressHUD` can be cancelled. In `checkGps`, `bl` starts as true and becomes false only in the branch that shows the enable-GPS dialog, so it really means "GPS enabled". The token-expiry receiver builds `intent2` to open `LoginActivity` after `finishAllActivity()`.

I am giving each one a name that describes its role: `netFilter`, `cancelable`, `gpsEnabled`, and `loginIntent`. With the parameter called `cancelable`, the sentence in the `showLoading` comment that explains the flag is no longer needed. I keep the remark that only the most recent HUD is stored in `progressHUD`, because that still says something useful, and I update the `@param` tag to match. I leave `checkGps`'s comment about its return semantics as it is, because it stays accurate. All of these are locals or a parameter, so renaming them cannot break callers. Java call sites pass the argument by position, so `showLoading(true)` calls elsewhere are unaffected.

There is no new behavior to test. The values passed to `ProgressHUD.show` stay in the same positions. `checkGps` still only flips its result where it used to, and the no-GPS-hardware toast path still leaves it true. The login intent still targets `LoginActivity`. Tests that already cover these paths, if any, should pass unchanged. The other files in this cleanup probably follow the same pattern and need the same check that nothing beyond names moves.